The store screen now drives its view model through a shared screen-facing contract, and the canonical store view model doesn't fit it. Opening the arts surface on a particular view (catalogue or owned) is ignored when the arts surface is already active. Currency packages come without the display prices the screen needs. Notices mix our own message keys with raw backend error codes, so the screen can't tell which is which. After the hosted currency checkout opens, the notice says only that checkout opened, not that the purchase is still being confirmed. Please fix all four.

CanonicalStoreViewModel has its own `refresh(force: Boolean = true)`, `selectSurface(surface)`, `confirmArtPurchase()` and `cancelArtPurchase()`. The screen now talks to the abstract WalletSource, which declares these as abstract members. So these become overrides. Kotlin does not allow an override to restate a default argument, so `refresh` drops its `= true` and takes the default from WalletSource. `refreshActive` already passes `true` explicitly, so it is unaffected.

WalletSource's `selectSurface` takes an optional `ArtsView` as well as the surface. Today `selectSurface` returns early whenever the surface is already active. That early return is why "show me the owned arts" does nothing while the arts surface is open. The guard should only return when the surface matches and no arts view was requested, or the requested one is already shown. Otherwise I set `activeSurface`, set `artsView` when one is given (keeping the current one when it is null), clear the notice and call `refresh(false)`. I keep the one-argument `selectSurface(surface)` as a thin call with `null`, so existing callers behave exactly as before.

For currency, the load currently calls `fetchCurrencyPackages`. I switch it to `fetchCurrencyCatalogue`, which probably returns the packages paired with a map of display prices. The Load abstraction only carries one value into its state setter, so I capture the prices in a local variable. The fetch block fills it, and the setter reads it. The setter writes `currencyDisplayPrices` only when the section's status is `LoadStatus.LOADED`. On a failure or loading state it keeps the previous prices, so the last-known-good packages don't lose their prices. The variable is created fresh in each `refresh` call, so one refresh's prices can't leak into another.

Notices come from two places: local refusals and backend errors. `failureNotice` currently returns `api.errorCode` unchanged, so a backend code and a local key look the same to the screen. I prefix backend codes with `api:` and keep the 401 case mapping to `sign_in_required` and the plain fallback when there is no code. The exchange's local checks mirror backend rules: below minimum, above maximum and insufficient balance. Those three now use the `api:`-prefixed backend codes, so the screen shows the same message whether we refuse locally or the server does. The non-positive or unparsable amount case becomes the local key `exchange_amount_required`. The string resources on the screen side probably need checking so that these keys resolve.

After the hosted currency checkout is launched, the notice `checkout_opened` is wrong in spirit. The payment continues in the browser, and its outcome is looked up when the app returns. So the notice becomes `purchase_reconciling`, and a short comment records why.

Tests should pin down several cases:
- `selectSurface` on the active surface with a null or identical arts view is a no-op and doesn't refresh. A different arts view switches the view and refreshes.
- `failureNotice` maps 401 to `sign_in_required`, a coded error to `api:` plus the code, and an uncoded error to the fallback.
- Each exchange refusal yields its exact key: zero, non-numeric, below min, above max, over balance.
- A failed currency reload keeps the earlier display prices, and a successful one replaces them.
- Opening checkout leaves the `purchase_reconciling` notice.